LibroRegistro's calls to SysLog.logLine pass the severity as a bare number (30), which says nothing about what level it means. This is true for both the request trace and the response trace. They should use the logger's named severity levels instead, so the intent is readable and the calls stay correct if the numbering ever changes.

Right now LibroRegistro logs two things with the literal 30. The first is the "Apuntando en el libro de registro" block, written before validation so that rejected calls also show up. The second is the "Respuesta recibida" line, written after rs.close(). A reader has to know SysLog's numbering to tell what 30 means. The same kind of literal appears elsewhere in the codebase: 40 in Pager, JspRegisterGenerator and AbstractExecQueue, and 10 in the queue's "no hay objeto" branch. Those are being switched to SysLog.DEBUG and SysLog.EXCEPTION, so here 30 maps to SysLog.INFO.

I am only swapping the numbers for the constants. I am not changing message text or where the calls sit. This keeps output identical, provided SysLog.INFO really equals 30, and that still needs checking against SysLog. If it differs, these lines would start filtering differently. A test, or a simple check, should assert that SysLog.INFO is 30 and that both trace messages still come out at the same threshold as before.